Our suspend state-machine classes, FlowCollectContinuation43 among them, sit on a project-local base class, SuspendContinuation67. They should instead plug into the Kotlin coroutine runtime's standard continuation machinery. Then they behave like ordinary compiled continuations and the project no longer depends on a parallel local base.

FlowCollectContinuation43 holds the state of a suspended collect call. It keeps the collector, a result, the saved flow and a label, so that resuming calls collect with null and collect picks up where it left off. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the parent continuation, which it passes to super. Because of that, only our own local type can be chained as a caller. The runtime's kotlin.coroutines.jvm.internal.ContinuationImpl is the natural base for this kind of state machine. I'll switch both the superclass and the constructor parameter type to ContinuationImpl and add the import.

The same swap is needed across the other continuation classes, such as EmitSuspendImpl2, WorkflowContinuation and CollectContinuation122, so they all share one base. Whatever invokeSuspend or similar overrides these classes rely on still needs a look: ContinuationImpl may expect a different signature than SuspendContinuation67 provided. The call sites that construct FlowCollectContinuation43 must now pass a ContinuationImpl, or need a look if they pass a plain Continuation. A test should check that a suspended collect resumes at its saved label and flow and completes through the runtime.